The blank checks in the push registration code call BaseUtils.isBlank where they mean "has text", so they read backwards. Once that helper reports blankness correctly, init failures would be misread and the HTTPS host handling skipped. The registration and connection logic must keep its intended behaviour.

The init check in register treats the response as failed when the body is an empty sequence or when isBlank(errorStr) is true. After that it logs and returns a PushRegistration carrying errorStr. The intent is clearly "fail when an error message is present". Returning a registration built from a blank error would make no sense. The connection setup has the same problem: it casts to HttpsURLConnection and does the intended-host work only when isBlank(intendedHost) holds, but that work only means something when a host is actually supplied. A comment elsewhere says isBlank is true for non-blank text, so these checks probably work today only because the helper is inverted. Every caller across the project is being moved together.

Instead of negating isBlank locally, I'll call isNotBlank, which states the intent directly and won't break when isBlank is corrected. A null errorStr or intendedHost should count as blank, and that still needs a check in BaseUtils. Tests should pin down four cases. An empty body fails. A non-empty error string fails and is passed through. A body with a blank or null error proceeds. The HTTPS branch runs only when intendedHost has text.